SurveyDialog still sizes its fonts through DisplayScale in com.solvalio.pdf.common. The sibling dialogs in the same gui package, such as EulaDialog and GoToPageDialog, are moving to the display-scaling support in com.solvalio.pdf.dialogs. While SurveyDialog keeps the old dependency, the package depends on two scaling sources that could drift apart. SurveyDialog should use the same scaling source as the other dialogs. The survey's headline, its roles introduction and its antialiased bold labels should look as they do now: the same base size, bold styling and layout, just scaled by the shared mechanism.

SurveyDialog imports DisplayScale and uses its scaleFontSize helper in three places. The headline label SurveyLabel1 gets a derived size with the value 21 and is then made bold. The roles introduction SurveyLabel2 uses 11. The label returned by createAntialiasedLabel uses 13 and is also made bold. In each case the label's current font size goes in with the target value, and the result feeds deriveFont. This is the only tie to DisplayScale that I can see in this class.

The need comes from keeping the gui package consistent. EulaDialog and GoToPageDialog are switching from DisplayScale.getScale() to Platform.getScaleFactor() for their MigLayout sizes. Platform in com.solvalio.pdf.dialogs also exposes scaleFontSize with the same two-integer shape. I'll make the smallest swap: change the import and call Platform.scaleFontSize with the same arguments. I'll keep every call's arguments and the chained deriveFont(Font.BOLD) as they are. I could instead compute the size myself as font size times getScaleFactor(), which would match the other dialogs' style more closely. But it would drop whatever rounding or base-size handling scaleFontSize does, and the survey's type could shift.

The open question is whether Platform.scaleFontSize behaves exactly like the DisplayScale version. That means the same treatment of the current size against the target, the same rounding, and the same result type accepted by deriveFont. I still need to check that. If its return type differs, deriveFont could resolve to a different overload, such as the style-int version instead of the size-float one. That would silently change the font style instead of the size, so I'll confirm the signature. I'll also check whether DisplayScale has other users. If none remain, it may be removable, though that is a separate decision.

A test should build SurveyDialog at scale 1.0 and at a higher factor. It should assert that the headline, roles label and antialiased label get the same point sizes and bold flags as before the switch. It should also check that the dialog still builds under both dark and light UI.